Most of the catalog reads and clears in the DAO query-body class fail to use the database connection they are handed. This covers the per-category counts for series and movies, the TV, radio and archive channel lists, the movie, series and channel totals, the distinct EPG channel ids, and the clearing of details_cache and sync_state. Each case receives a connection and null-checks it, then prepares its SQL somewhere else. Every one of these should run on the connection supplied by the caller. Only then do results and deletes come from the right database, and inside the caller's transaction.

In each case of the switch in DatabaseQuery2, from 4 through 15, the body follows one shape. It casts input to tk4, calls getClass() on it as a null check, and prepares its SQL with app.calvilin.player.R(...). It then steps the resulting zk4 with O(), reads columns, and closes the statement in a finally block. It is unclear what app.calvilin.player.R resolves to. It is plainly not the tk4 the case was given, because the cast variable (db, db2 … db12) is checked for null and then never used.

That is the cause. Each body should prepare its statement on the connection passed in as input. Whoever runs these bodies hands over a specific connection, probably from a performBlocking-style call with read or write flags. That connection decides which database is queried and whether the work joins an open transaction. Preparing anywhere else breaks both. The DELETE FROM details_cache and DELETE FROM sync_state cases matter most here, since a clear outside the caller's transaction would not roll back with it.

The fix I want is the plain one: call R on the local tk4 in each case, db.R(...), db2.R(...) and so on up to db12.R(...). I considered routing everything through one shared helper that takes the connection and the SQL. But every case already owns a correctly typed, null-checked connection variable, so using it directly is the smallest change that makes the intent match the code. It also leaves the SQL text, the column-index lookups through as2.h, and the row mapping exactly as they are. The comments saying that cases 6, 11 and 15 repeat the same channel mapping still hold, and I will not merge those cases here.

The behaviour of each query stays the same apart from where it runs. GROUP BY categoryId still gathers NULL categories into one group with a null id, which becomes a CategoryCount with a null categoryId. The COUNT(*) cases still fall back to 0 when O() reads no row. The EPG query still filters NULL and empty ids and uses DISTINCT. The deletes still call O() once and return yr5.a. The getClass() null check stays ahead of the prepare, so a null input still fails before any SQL is touched. The statement is still closed in finally, and now that is the statement belonging to the right connection.

I should also look at the sibling query-body classes, such as DatabaseQuery and StreamQueryFunction. AppDependencies runs those through performBlocking, and they may prepare statements the same way. I will fix them together if so. I have not checked the cases of this switch below 4 yet, so they need the same look.

A test should open a database with known rows and run these bodies against that connection specifically. It should check the following:
- Series and movie category counts, including a null-category group.
- Non-radio, radio and archive channel lists come back in position order and map to the expected ChannelEntity values.
- The movie, series and channel totals are correct.
- The distinct EPG ids exclude null and empty values.
- The two deletes empty their tables on that connection.
It should also run one delete inside a transaction that is rolled back, to pin down that the rows survive.